Two homework screens misbehave on a successful server answer with no list in it. Such an answer should read as "no homework" or "no records".

On the parent's homework pages, the "doing" page does not show its empty/error page in that case. On the teacher's class-records screen, the rows are not reliably reset to empty.

Separately, tapping the comment field on a class-record row hands the handler a blank record instead of the record in that row. Any follow-up action on the comment therefore has nothing to work with.

All three should behave correctly and be covered by the existing homework tests.

Both fragments handle the list request by calling `dataObj.optJSONArray("returnObject")` and feeding the result straight into `JSON.parseArray(arry.toString(), ...)`. When the answer is `{"status":200}` with no `returnObject`, `arry` is null and `toString` throws. The code comments already say a catch further down swallows this.

In `WorkItemFragment`, that means the `listData.size() < 1` branch never runs. That branch is the one that hides the list and makes the error page visible, so an empty answer probably leaves the page without its error view.

In `WorkDetailFragment_listView`, `listData` is cleared but the fresh `MyAdapter` is never built, so the ListView may still be bound to a stale adapter.

`MyAdapter` has a separate fault. Its comment click listener calls `onClickListen.onClick(v, new WorkDetailModule())`, so whoever listens never learns which record was tapped.

For the empty answer, I could lean on the existing catch and add the error-page handling there as well. That would mix real parse failures with a plain "nothing here" answer, and leave the normal path half-run. The cleaner fix is to treat a null `arry` exactly like an empty array: build an empty `ArrayList` of the right type and let the rest of the success path run. In `WorkItemFragment`, the size check then shows the error page. In `WorkDetailFragment_listView`, a new adapter is built around the empty list, so the ListView count drops to zero.

The comments describing the swallowed exception become wrong and should be replaced by one saying an absent `returnObject` gives an empty list.

For the adapter, the listener is re-set on every `getView` call because rows are reused. Capturing `position` there and passing `listData.get(position)` is enough. It binds each reused row to its current item rather than to whatever row first created the view. Passing the item itself, not a copy, lets a test check identity.

Edge cases I care about: an explicitly empty array already took the size-check path and must keep doing so. A malformed `returnObject` array still falls to the catch, which I am not changing; a non-array `returnObject` makes `optJSONArray` return null, so it now gives an empty list as an absent one does. The cleared `listDataFinish` in `WorkItemFragment` stays cleared. For the adapter, position 0 is less telling than a later row, so the test should tap row 1.

In the homework test, `emptyAnswerShowsTheErrorPage` currently only checks the missed page. I will first find the `WorkItemFragment` whose view is the doing page by walking the child fragment managers. Then I will feed it `onHttpListen` for `getStuCourseWorkRecordList` with `{"status":200}` and assert `lin_error_pager` is VISIBLE. That needs `throws Exception` for the `JSONObject`.

In `classRecordsShowEachRecordInItsRow`, I keep a reference to the `WorkDetailFragment_listView` instance so I can call its `onHttpListen` later. Then I pin down two things.

First, I read the adapter's `listData` reflectively, build a `MyAdapter` over it with a listener recording the tapped record, and click `tx_comment` on the view for position 1. The assertion is `assertSame` against `shown.get(1)`, not equals, so a blank or copied module fails.

Second, after sending `{"status":200}` for `getCourseWorkRecordList` and idling the main looper briefly, the ListView count must be 0. The imports for `assertSame`, `MyAdapter`, `WorkDetailModule`, `WorkItemFragment` and `JSONObject` follow from that.